The controller and sensor list screens pad empty slots up to the expected count with blank module entries, and those blanks carry null for two of their text fields. This can break display or later handling of those slots. Placeholder entries should hold empty or default values, not nulls, so empty slots behave like normal modules.

Today, in HIS019WRF_V3ControllerListFragment, whenever newModules, originModules or modules holds fewer entries than controllerCount, I fill the gap with ModuleBean(mid, 0, 0, 0, 0, null, 0, null, "", null). The sixth and eighth arguments are null. Any code that reads those fields from a padded slot (binding the name, parsing the colour-like value, comparing) probably has to cope with null or it fails. HWS019WRF_V2SensorListFragment builds the same placeholder up to sensorNum, so it has the same risk.

I could add null checks at every read site. I would rather give the placeholder real defaults, an empty string for the sixth field and "333333" for the eighth, so consumers see ordinary values. Every padding site in both fragments must change together so no null placeholder is left behind. I should still look over the rest of the project for other places that build this placeholder. A test should check that padded slots fill up to the count and that those two fields are non-null with these defaults.